`MyArray.byteToChar` decodes bytes with `sun.io.ByteToCharConverter`. That is an internal JDK class, and current Java releases no longer provide it, so the class does not compile or load on a modern JDK. The method should decode a slice of a byte array with the platform's default charset, using only standard APIs. It must keep its documented behaviour: when decoding fails partway, it returns the characters decoded up to that point.

Today `byteToChar` asks `ByteToCharConverter.getDefault()` for a converter and sizes a char array as `getMaxCharsPerByte() * length`. It then converts and flushes, and on a `CharConversionException` it falls back to `nextCharIndex()`. Finally it trims the array to the count. The only real problem is the dependency on `sun.io`. The logic itself is just "decode with the default charset, stop at the first error".

The standard replacement is a `CharsetDecoder` from `Charset.defaultCharset()`. I decode from `ByteBuffer.wrap(bytes, offset, length)` into a `CharBuffer` and call `decode(..., true)`. I call `flush` only when the result is not an error, which mirrors the old flush-after-success step. Then I copy `out.position()` chars into the result. This keeps the partial-result contract.

I use the decoder rather than `new String(bytes, offset, length)`, because `String` silently substitutes replacement characters and would not stop at the bad byte. `maxCharsPerByte()` is a float, so the capacity needs `Math.ceil`.

One case needs care. If the buffer ever overflows, `isError()` is false and flush still runs. That should not happen given the sizing, but it is probably worth a look.

Tests should cover a whole valid decode, a slice honouring `offset` and `length`, an empty input, and truncation at a malformed sequence under a multibyte default charset. Other uses of `sun.*` classes elsewhere probably still need checking.